The date picker dialog fragment is written against unclear short-named base classes and methods (b.m.a.e_2, g(Bundle), a(true, true)), which makes it hard to read and maintain. It should extend the standard AndroidX DialogFragment and use its named lifecycle and dismissal methods, matching the other dialog fragments.

Today DatePickerFragment extends b.m.a.e_2 and builds its dialog in an override called g(Bundle). In onDismiss, when the ga flag is false, it calls a(true, true). These names say nothing about intent. The other dialog fragments are moving to androidx.fragment.app.DialogFragment with onCreateDialog and dismiss(), so this class should follow the same pattern for consistency. I switch the superclass and rename g to onCreateDialog, keeping the argument reading for selected, min and max date as it is. For the dismissal I use this.dismiss(), the same replacement the sibling fragments use for a(false, false).

One edge case needs care. The old call passed true, true, while the siblings replaced false, false. If that boolean pair meant something like "allow state loss" or "from onDismiss", plain dismiss() may behave differently. Also, calling dismiss() from inside onDismiss could re-enter that same path. The ga flag guard still needs a look against DialogFragment's own fields. A test should dismiss the dialog, both directly and after state is saved, and confirm that the optional dismiss listener fires exactly once with no crash.